In the episode list screen, the "mark all watched" menu item can misbehave. When the options menu is recreated, a stale item is kept, so the visible item can stay disabled or fail to update. Also, refreshing before the adapter's listener is set up can crash. The visible item should reflect the current state, and early refreshes should not fail.

Right now the menu setup keeps only the first MenuItem it ever creates in markWatchedItem. If the menu is rebuilt, for example after invalidation or recreation, the field still points at the old item. Enabling it later in refresh() then does nothing to what the user sees, and the new item stays in its default state. Separately, the refresh path calls episodeAdapter.onAllMarked unconditionally. Its own comment says setListener must have run first, so if refresh happens before that, episodeAdapter is probably null and the call throws.

I'll always store the newest item. I'll carry over the enabled state from the previous item so a menu rebuilt after refresh() has already run doesn't go back to disabled. On a first build, with no previous item, it starts disabled as before. Assigning the `item` returned by menu.add directly also avoids the findItem(1) lookup. For the adapter, a null check that skips onAllMarked is enough, and I'll update the comment to match. Tests should check that a rebuilt menu's item is enabled after refresh, and that refresh before setListener doesn't crash.